The course intro screen crashes for some courses. When the course detail response comes back without its item data, which is probably the case for courses the user hasn't interacted with or for certain course classes, the screen dereferences that missing data while deciding how to show the bottom buy/study buttons. The app dies with a null pointer exception instead of showing the course. The screen should open normally in that case. It should treat the course as not bought and as having no chapters. It should also not apply the live-status-3 override.

In CourseIntroActivity the method that fills in the course details branches on the course class. Inside those branches it calls bean.getItemData() and immediately reads getIsBuy() or getList_Chapter() from the result. After the branches there is one more check: if the live status is 3, it overrides the bottom buttons. None of these reads allows for getItemData() returning null. So a response without item data throws as soon as any branch runs, and the trailing live-status check throws for every course class.

The fix I want is to guard each access so that missing item data gets sensible defaults. I could bail out early when item data is null, but that would skip the teacher name, avatar and visibility setup the branches do for every course, so the page would end up half-rendered. Defaulting the object elsewhere would mean touching the bean or the presenter, and I'd rather keep this contained. Instead, at each access I treat null item data as not bought, as having no chapters, and as not live status 3.

With those defaults, the first branch shows its not-bought path, and the second branch shows "暂无章节" with the buy button disabled. The second branch then also enters its "not bought" block, so the price check there still runs and may re-enable or relabel the button. I'm leaving that ordering as it already is for courses that have an empty chapter list. The third branch shows the buy layout rather than the study layout. bean.getPrice().equals("0") is not null-safe either, and that still needs a look. Tests should load each course class with null item data and confirm there is no crash, that the not-bought buttons appear, and that the live-status-3 override does not fire. Cases with real item data should render exactly as before.